The logging facade `o.LogFacade` gets imported under several different aliases across the codebase: `AppLog`, `AppLogger`, `ErrorReporter` and `ErrorLogger`. Two of those names suggest an error-reporting service rather than a general logger. That makes call sites harder to read and harder to search, since nobody can grep for one name to find every logging call. I want every file, including the scanner camera fragment, to refer to the facade by its real name, with no aliasing. Logging behaviour should stay exactly as it is today.

Today the scanner camera fragment imports `o.LogFacade as AppLog` and logs through that alias in several places: errors from the camera provider future (`ExecutionException`, `InterruptedException`), `IllegalStateException` and `IllegalArgumentException` from binding the preview and analysis use cases, and barcode scan failures. Other files alias the same object as `AppLogger`, `ErrorReporter` or `ErrorLogger`. The problem is naming, not behaviour. Every alias resolves to the same `LogFacade`. But the names hide that, and `ErrorReporter.logError` reads as if it goes to some separate reporting pipeline.

The fix is to drop the `as` clause in each import and call `LogFacade` directly. I considered settling on one alias everywhere, such as `AppLog`, since the code already leans that way. I'm not doing that because any alias still hides the real type, and the next file could pick yet another name. With the plain import there is nothing left to diverge. The method names stay as they are: `logError`, `logMessage`, `warn`, `report`, `logException`, `logThrowable` and `log` all keep their current arguments. In this fragment that includes the two-argument `logError("Unhandled exception", e)` and the `logMessage` calls that fall back to a literal when `message` is null.

Every file importing the facade under any alias needs the same treatment, and I still need to sweep the rest of the project for remaining `as` imports of `o.LogFacade`. One edge case needs a check: in a file that already declares or imports something else called `LogFacade`, removing the alias would create a clash. The compiler will catch that. Since the compiled calls are identical, there is nothing new for a test to pin down. A clean build plus the existing tests should be enough, though a lint rule forbidding aliased imports of the facade would keep this from drifting back.